The mine page can crash after the WeChat user-info request finishes. This happens if reading the response body fails, or if the fragment has already left its activity when the result arrives. The callback should skip both cases quietly so the app does not crash.

In the network callback, the code reads response.body().string() into result inside a try/catch. On IOException it only prints the stack trace and then carries on, building a JSONObject from a result that was never filled in. The failure then shows up again later in the callback. Further down, once nickname, headimgurl and openid are parsed, it calls getActivity().runOnUiThread(...). That runs on a background thread, so by then the fragment may be detached, getActivity() returns null, and we get a NullPointerException.

I'll return right after printStackTrace, since there is nothing useful to parse. For the UI hop, I'll read getActivity() once into a local Activity, return if it is null, and post through that local. That way the check and the use see the same value. Checking isAdded() instead would still leave a window between the check and the call. It's worth a look whether other callbacks in this fragment call getActivity() the same way. A test should detach the fragment before the callback fires and confirm that nothing crashes and openNewYearRedPacket is not called.